When I open an assignment's detail from a row on the quiz/assignment tabs and then press back, the tab no longer shows the list. The row should be listed again. The other pager screens (graded/submitted, progress graphs, topic progress, grade pages) should get the same fix so none of them comes back blank.

Today GradedSubmittedViewPagerAdapter and the sibling adapters extend FragmentPagerAdapter. That class keeps page fragments attached to the FragmentManager and only detaches their views. When the user navigates to a detail screen and comes back, the pager probably reuses stale fragment instances tied to the old manager state, so the tab content shows up empty. FragmentStatePagerAdapter removes and saves pages and re-creates them through getItem. That suits returning to the screen and also saves memory.

I could instead patch each screen to refresh its adapter on resume, but swapping the base class fixes every pager in one way. The change touches the import and the superclass here, plus BaseFragment, GradePagerAdapter and the three progress screens' adapters. The constructors' FragmentManager parameter fits the new parent too. Each getItem needs a check that it builds a fresh fragment rather than handing back a cached one, because FragmentStatePagerAdapter relies on that. GradePagerAdapter's public fragments list looks like such a cache, so it needs a look. The existing finger-on-row test should extend to press back from TalbevelAssignmentDetailGradeList, wait for TalbevelQuizAssignmentTabViewLayout, and assert "Essay" is shown in the viewPager again.